The Robolectric test suite checks some payment and account flows more than once and repeats small view helpers across classes. That makes it slower and harder to maintain. I want each behaviour tested in one place, with every outcome still covered.

PayActivityTest has payingAnOrderByBalanceMarksItPaid. It funds a wallet with 600.00 and pay password 112233, creates an order, opens the pay screen and checks that 500.0元 is shown. It then pays by balance and asserts the 支付成功 toast, that the activity finishes with RESULT_OK, that the order's type becomes "3", and that 100.00 is left. This happy path probably overlaps another scenario in the suite. Before I delete it, I need to check that some other test still pins the type change, the balance deduction and the RESULT_OK result. Otherwise that coverage is lost.

The same trimming runs through other classes. OwnerOrderInfoActivityTest drops its low-balance pay attempt and renames its test to match. That case stays with aShortBalanceOffersARechargeAndAWrongPayPasswordIsRefused here. UserManagerActivityTest merges its two child-account tests into one. The private click and find helpers move to a shared driver, so I have to fix the imports that go with them.